The slide pager adapter extends a base class with an unclear name, L0.a_2, and overrides single-letter methods a, c, d, e and f. This makes it hard to read and maintain, and it is not clear it plugs into ViewPager the standard way. It should extend the AndroidX PagerAdapter with the usual callback names. Behaviour must stay the same: one page per entry in viewTypes, pages rebuilt when the data changes, and destroyed pages removed.

SlidePagerAdapter currently extends L0.a_2 and overrides a(ViewPager, Object), c(), d(), e(ViewPager, int) and f(View, Object). Going by their bodies, these match PagerAdapter's destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. I am switching the superclass to androidx.viewpager.widget.PagerAdapter and renaming each override to its standard signature. The real PagerAdapter passes a ViewGroup container, not a ViewPager, and destroyItem also takes a position. So the pager parameter becomes a ViewGroup, and I import ViewGroup in place of ViewPager. removeView and inflate(..., pager, false) both work on a ViewGroup, so the bodies stay as they are. getItemPosition now takes the Object argument and still returns -2, which is POSITION_NONE, so every page is rebuilt when notifyDataSetChanged runs.

SlideAdapter gets the same treatment, and it probably makes sense to do any other L0.a_2 subclasses at the same time. Callers that used c() on the adapter should now call getCount(), as the intro click listener already does. I still need to check for other remaining uses. A test should check that getCount matches viewTypes.size(), that instantiateItem returns a view that isViewFromObject accepts, that destroyItem removes it from the container, and that getItemPosition returns -2.